When the screen unsubscribes before the subscription's first answer has come back, the server-side subscription is never cancelled. subId is still null at that point, so doUnsub does nothing. The answer then arrives later and sets subId, and index quotes keep streaming into a view that has already left. Repeated subscribe/unsubscribe cycles can also let an old subscription's answer overwrite subId and data from a newer one. What I want: every subscription that is no longer current gets cancelled once its answer arrives, and only the latest subscription's answers are used.

Right now doSub launches a subscription on the IO dispatcher, and subId is only set inside the que callback. doUnsub reads subId inside its own coroutine. It returns early if there is no connection, and it does nothing if subId is null. So any unsubscribe that happens before the first answer is a no-op. When the answer does arrive, it sets subId and updates the index data as if the screen were still subscribed. There is also nothing tying an answer to the doSub call that produced it. An older subscription's que can therefore overwrite subId after a newer doSub has started.

I'll add a generation counter, subGen. doSub increments it and captures the value locally. doSub also clears subId, because it is starting a fresh subscription. doUnsub increments subGen and snapshots subId synchronously, before launching, so the coroutine unsubscribes the id that was current at call time rather than whatever a racing answer writes later.

In que, if the captured generation no longer matches subGen, the answer is stale. The handler should unsubscribe that listener id once, guarded by a local cancelled flag since que fires repeatedly, and otherwise ignore the data. For that I need a small private helper that calls getUnSub for a given id without doUnsub's connection check, because an answer just arrived over the connection.

I'm choosing this over just making doUnsub wait for subId. Waiting would not handle overlapping doSub calls, and the generation check covers both cases. One edge case stays as it is: with no connection, doUnsub still skips the unsubscribe, but the generation bump means any later answer gets cancelled.

Tests should pin down these cases:
- doUnsub before the first answer leads to exactly one getUnSub with the id from that answer, and no data update.
- Repeated answers after that do not send more unsubscribes.
- doSub, then doSub again, leaves only the second subscription's id in subId.
- A normal doUnsub after an answer unsubscribes that id.